AccountGradeActivity, the account grade selection screen, still imports its status-bar helper and AppConfig from packages the rest of the SDK is moving away from. Other screens such as MainActivity and ChartActivity4 already use ImmersionBar and app.config2.AppConfig. This screen should build against the same libraries. Helper code outside the activity also needs to read the activity's log tag, its FragmentActivity, the account grade level and the outstanding deposit amount. It must also be able to update that deposit amount and the grade-loading flag, without changing how the screen behaves.

Today AccountGradeActivity sets up its status bar in initStatusBar by calling StatusBarHelper.with(this).init(), and it imports AppConfig from app.main.core.config. The companion files are moving to com.gyf.immersionbar.ImmersionBar and app.config2.AppConfig. If this activity keeps the old imports it probably stops compiling once the old packages are gone, and it would not match its neighbours anyway. ImmersionBar keeps the same with(activity).init() call shape, so I only swap the import and the class name and leave the chained call alone. The AppConfig switch is an import change only, and I assume app.config2.AppConfig offers whatever members this class reads. That still needs a look wherever AppConfig is used further down the file.

The second need is access to state from outside the class. Listener and callback classes, like the ones RiskAssessmentActivity now reaches through static accessors, need TAG, activity, accountGrade, mayPay and isLoadingGrade. I follow the same pattern used there: public static methods that take the activity instance, one getter or setter per field. I am not widening the fields' visibility. The getters return the fields as they are, and the setters only assign, with no validation or side effects, so behaviour stays as it is. The accountGrade doc should record the meanings: 0 mini, -1 unfunded mini, 1 standard, 2 vip. getFragmentActivity needs the androidx FragmentActivity import.

Any callers that currently reach these fields some other way will need moving to the accessors, and I should check for that. A test should cover two things. First, the setters for mayPay and isLoadingGrade must write exactly what the getters and the activity's own logic later read. Second, initStatusBar must still complete through ImmersionBar.